The base drawer menu item type under DrawerMenuController.DrawerMenuItems carries an unclear "2" suffix. Every adapter, view holder, listener and menu builder has to spell it that way, which makes the drawer code harder to read. The type should carry the plain name MenuItem everywhere it is used, with no change in drawer behaviour.

Right now DrawerListAdapter takes MenuItem2 in three places. The anonymous MenuClickListener's onMenuItemClick accepts one. The separator-style holder's bind reads title and shouldDisplaySeparator from one. The expandable holder casts menuItem.menuItemList to a MutableList of MenuItem2 before it hands the list to DrawerMenuAdapter. The name has no meaning of its own, so I am renaming the type to MenuItem rather than adding an alias. An alias would keep both spellings alive and leave the confusion in place.

The rename only compiles if it happens everywhere at once. That means the declaration itself, the MenuClickListener interface, DrawerMenuAdapter's list and getItem, DrawerItemExpandableLayoutViewHolder, SideNavMenu's builders and sublists, and any other file still using the old import. One thing still needs a look: any use of android.view.MenuItem or a similar MenuItem import in these files could clash with the new short name. No logic changes, and the cast of menuItemList stays unchecked as it was. A build plus the existing drawer tests should be enough to show that items still open the same targets when tapped.